The Widget method getScrollOffset is misnamed. Its base version returns 0, and TextFieldItem overrides it to return the pixel width of the title in the alternate font. Its javadoc talks about internal scroll position. Callers like ScrollContainer's height computation read as if they use scroll offsets. The method should be named and documented for what it returns, the label width.

Widget.getScrollOffset says it offsets drawing by an internal scroll position, but nothing about scrolling happens in it. The base version returns 0. TextFieldItem's final override returns getAltFont().stringWidth(title) when a title exists, so what callers really get is label width. ScrollContainer.computeMaxHeight takes the largest of these values over children whose anchor is not 1 and stores it in maxItemHeight, which is hard to follow under the current name. I am renaming the method to getLabelWidth in Widget, in TextFieldItem, and at this call site. I am also rewriting the Widget javadoc and the computeMaxHeight comment. Adding a second method and keeping the old one would leave two names for the same value.

This is meant to be a pure rename with no change in behaviour. computeMaxHeight keeps the same comparison and the same anchor check. Any other overrides or callers of getScrollOffset across the project still need a search so none are left behind. An override that is missed would quietly stop overriding and fall back to 0. A test should confirm that computeMaxHeight gives the same maxItemHeight as before for a mix of titled, untitled and anchor-1 children.